ReferralPanelContent renders nothing useful for its two main variants. For variant 0 (titled section) and variant 1 (title-and-subtitle column), invoking the lambda throws an IllegalStateException with "waits for its classes" instead of drawing anything. Only the status badge and caption paths work. The referral panel needs all four variants to render so that the screen can be shown without crashing.

Right now invoke switches on variant. Cases 0 and 1 have their real bodies commented out and throw IllegalStateException instead. The comments next to them say they were waiting on type mismatches: app.runtime.Composer versus runtime.Composer, and s_2 versus Col. Case 2 calls ProfileComposables.StatusBadge, and the default path shows a caption. The class also implements ai.e_2 through a bridge method n that only forwards to invoke. The types those comments waited on now line up, so I can restore the two bodies and drop the throwing stubs.

I am also removing ai.e_2 and the n bridge rather than keeping them. The same cleanup is going through AccountSettingsSwitchRow, FloatStateSetter, FriendsHeaderContent, ListContentLambda and LabelContent. Anything that still casts these lambdas to ai.e_2 or calls n would break, so I still need to look for such callers. Case 0 still casts the composer to runtime.Composer when it calls AccountScreens.showTitledSection, and I should check that this cast compiles. The constructor path that fixes variant to 1 stays as it is. A test should call invoke for variants 0 and 1 with a composer and check that Unit comes back and that no exception is thrown. It should also confirm that variant 2 and the caption path behave exactly as before.